Two test classes each define the same anonymous VerifyListener that records "success" and "failure <isCancel>" into a list. The duplicated recording logic can drift apart. Both tests should share one recording listener so they keep matching behavior and stay easy to maintain.

Right now VerifyTest builds its listener field as an inline anonymous VerifyListener that appends "success" on verifySuccessful and "failure " plus the isCancel flag on verifyFailure to the heard list. VerifyManagerTest's listenerHearsOneResult has a character-for-character copy of the same class, writing into its own local list. If someone changes the recorded text in one place, the other test's expectations quietly stop matching.

I'll pull the anonymous class out into a package-visible static factory on VerifyTest that takes the target list and returns a listener writing into it. The instance field then calls that factory with heard, and VerifyManagerTest calls it with its local list. Passing the list in, instead of sharing one static list, keeps each test's recordings separate. A shared test-utility class would also work, but with only two users a static method on VerifyTest is enough. The recorded strings must stay exactly the same so the existing assertions still hold. Nothing new needs testing, since both tests already exercise the listener.